When loading a customer profile or following/unfollowing a user fails, the request keeps being re-sent endlessly and the screen never learns about the failure. Failed calls should be attempted once and the error reported, so users see feedback and the backend isn't flooded.

Right now the `getUserProfile`, `followUser` and `unfollowUser` chains all call `retry()` with no arguments before subscribing. That operator resubscribes on every error without limit. An offline device or a server-side rejection therefore turns into a tight loop of repeated requests. The `BaseObserver` probably never gets an error to pass on to the view. For follow and unfollow this is worse, because the same state-changing request can be fired again and again.

I'm dropping the unbounded retry rather than capping it with `retry(n)`. A bounded count would still repeat the follow/unfollow actions and delay feedback, and nothing here decides which errors are worth retrying. In its place I'm putting `serialize()`, which leaves the single-response flow and threading unchanged. Errors now propagate to the observer's error path, so I still need to check that `BaseObserver` handles them and updates the view. Other presenters probably use the same `retry()` pattern and need the same fix. A test should pin down that a failing service call is subscribed to exactly once and that the error path runs.